When the driver taps start with no rental running, the rental screen gets the whole first Order object as an extra. It should get only that booking's id, as a string, so that the rental screen can identify and load the booking itself.

Today the startButton handler builds an Intent for RentalActivity. If SessionManager holds no reference and the cached orders list is non-empty, the handler puts the whole first Order into the "ORDER" extra. It then starts the activity with request code 1, so MainActivity can reload orders when the rental screen reports a change. Passing the entire object ties the rental screen to that serialized snapshot. The receiving side probably now expects an identifier and fetches or looks up the booking on its own.

I'll switch the extra to "ORDER_ID" and pass String.valueOf(orders.get(0).id). The guard stays the same, so an empty reference plus at least one order still decides the hand-off, and the no-order path still passes nothing. RentalActivity's reading side needs a look to confirm it reads "ORDER_ID" as a string and no longer reads "ORDER". A test should check that the intent carries the first order's id under that key, and carries no extra when a reference exists or the list is empty.